When the speech engine reports that it has finished saving an utterance to a file, the "file saved" toast has to show up reliably. The engine calls back on its own thread, not the UI thread. Users should always see the success message with the saved path.

In onDone, SaveFileUtteranceListener checks for the "savefile" prefix. It takes the path after the underscore and builds and shows a Toast straight away, storing it in parent.activity.toast. The TTS engine calls UtteranceProgressListener methods from its own thread. Toast.makeText needs a Looper, so on a plain worker thread it probably throws or never appears. The fix is to post the toast creation and show to the activity with runOnUiThread. The filename has to stay effectively final so the anonymous Runnable can capture it. I don't use a Handler here because the activity is already at hand, and runOnUiThread just runs the code at once when the caller is already on the UI thread. The prefix check and the substring logic stay as they are.

A test should get the listener from the shadowed TTS and call onDone("savefile_/x/1.wav") from a separate executor thread. It should then idle the main looper and assert that the latest toast text is the save_file_succeed string followed by " :/x/1.wav".